The eyebrow cosmetic filter can misbehave when face data is updated from another thread while a frame is being rendered. The null check, the drawing loop and the decision about which face's output to lock for next-frame capture read face state at different moments. Drawing can stop early, or the loop can run against an array that has since been cleared. Each frame should render every face from one consistent view of the face data, whatever updates happen concurrently.

Right now the render method checks `faces == null` directly on the field and only afterwards copies `faces` into `faceTrackCopy` under `facesLock`. If another thread sets `faces` to null between the check and the copy, `faceTrackCopy.length` in the loop throws. The loop also checks `hasFaces` on every pass, so a concurrent clear can cut drawing off partway through a frame. The capture-lock test compares `index` against `faces.length - 1`. That reads the live field again, which may be null or a different length than the array being drawn, so the wrong framebuffer might get locked, or none at all.

I'll move the synchronized snapshot ahead of the null check so the no-faces path and the drawing path both work from the same reference. Then I'll drop `hasFaces` from the loop condition, since the snapshot alone decides what gets drawn. I'll also base the last-face test on `faceTrackCopy.length`. I considered putting the whole render inside the lock, but that would hold `facesLock` through GL work and stall whoever updates faces. Taking just the reference is enough, probably on the assumption that updates swap in a new array rather than mutating the old one in place. That assumption needs checking in the setter. A test should clear faces mid-render and expect no exception. It should also pin down that the framebuffer locked for capture belongs to the final face of the snapshot.